The editing screen and a few other activities are full of casts that the compiler and lint flag as redundant. Examples are casts on every findViewById result, casts of adapter items to Sticker, wrapping drawable ids in Integer.valueOf for Glide, float casts on coordinates, casts of the activity to its own listener interfaces, and a (CharSequence) null title. The noise hides the code that matters and buries real warnings. I want these redundant casts gone across the editor, the filter adapter, the text activity and the save preview. Nothing the user sees should change: stickers, frames, text placement and the toolbar should behave exactly as today.

The code was written against older APIs and carries explicit casts almost everywhere. findViewById is called with a cast to ImageView, RelativeLayout, RecyclerView, Toolbar, TextView, EditText or AdView. The ValentineAdapter and LoveAdapter cast items.get(i) to Sticker. Glide is handed Integer.valueOf(currentSticker.drawableId). Component and text positions are cast to float before setX and setY. The activity is cast to StickerView.StickerTouchListener and TextStickerView.TextStickerListener before being registered. The toolbar title is cleared with setTitle((CharSequence) null). None of these casts changes behaviour. They are only noise, and they keep lint from pointing at warnings that matter.

Each removal depends on something the compiler can already infer. findViewById is generic on the API level and support library the project builds against, so the target type of the assignment picks T. The casts on items.get(i) can go only if items is declared as a list of Sticker. That is probably the case, but I'll confirm the field's declared type in both adapters before relying on it. For Glide, drawableId is probably an int, and it autoboxes to the Integer overload of load just as Integer.valueOf did. The activity already implements both listener interfaces, so passing this matches the parameter type directly.

The numeric casts need more care, because an inferred conversion could in principle change the arithmetic. In addSticker the old cast wrapped the whole expression (layout_width / 2) - Sticker.dpToPx(this, 70). The division and subtraction were therefore already done in int, and only the result was widened to float. Dropping the cast leaves the same implicit widening at the call, so the truncating integer division and the centring result stay identical. The same holds for textInfo.setX and setY with bundle.getInt values: int to float widening happens either way.

The one spot where dropping a cast could change overload resolution is getSupportActionBar().setTitle(null). ActionBar has setTitle(CharSequence) and setTitle(int). A null literal cannot bind to the int overload, so the call still resolves to the CharSequence version and clears the title as before. I am leaving the separate ab variable and the Lollipop elevation branch alone. They aren't cast noise, and reshaping them is outside this task.

I am making this a mechanical removal rather than a broader refactor, for example pulling the duplicated bind logic of the two adapters into one helper or replacing the per-view fields with view binding. Either of those would be a behavioural risk disguised as a cleanup, and it would make this work harder to review. The same findViewById casts appear in FilterAdapter's ViewHolder, in TextActivity's edit text lookup and in Save_PreViewActivity's preview, so I am clearing those in the same pass to keep the codebase consistent.

There is no logic to unit test here, so the main check is that the project compiles with no new warnings and the redundant-cast inspections go quiet. A quick manual pass should still confirm the unchanged behaviour: tapping a Valentine frame loads it into frameView, tapping a love sticker adds a centred 140 dp StickerView, text returned from the editor lands at the X and Y it was given, and the toolbar shows only the custom-font title. If instrumentation tests exist, the most useful assertion is on the sticker's X and Y after addSticker, since that is the one place integer-versus-float arithmetic could drift.